When a user taps the row menu on a comment she wrote herself, it should offer only the author's option. That option opens her comment in the comment box, and the box heading should let her delete it after confirming. Today this flow is not covered by tests, so a regression could go unnoticed.

LessonCommentsTest already covers deleting a comment, and that test ends by confirming "Excluir comentário" and waiting for both the stored list and the adapter to be empty. It does not cover the other route, where the author opens her own comment through its row menu and deletes it from the comment box heading. I want a test for that route. It should open the lesson, pick the sixth tab on the header's commentInput, and send a comment. Then it checks that her row hides R.id.comment_option_hide and shows R.id.comment_option_more. It taps the overlay's titleView, confirms "Deseja excluir este comentário?", and expects mine() to become empty.

The key edge case is that other comments must survive. The adapter should still list "Mine cracked on top.", which is probably a seeded comment that does not belong to her. This shows that only her comment is deleted. I need assertFalse for the hidden option. I'm also keeping the tall h5000dp qualifier so every row gets laid out.